The coupon centre screen, reached at the "/coupon/main" route, does not show coupon rows properly. The coupon API returns its own coupon bean type, while the list's adapter binds the shared common coupon entity. The two types use different field names for the id and the description, and their fee types differ. The list should load the first page of usable coupons and display each coupon with the correct id, description, usability and, where it applies, fee. Users can then browse coupons and open a coupon's goods.

Right now the list callback in CouponListFragment passes whatever the API returns straight to the base class's renderList. That response is a list of coupon.bean.CouponBean, but CouponAdapter expects com.welnonia.common.entities.CouponBean. Because the list is handled with raw types, nothing stops the mismatch at compile time, so the rows probably fail when they bind. The fix I'm choosing is to override renderList in the anonymous callback and convert each item before handing it to super.

I'm converting through Gson's JSON tree rather than writing a field-by-field mapper. Most fields share their JSON names already. The ones that don't are couponId, which the common bean reads as couponid, and description, which it reads as content. I rename those keys on the tree. The comment I'm adding also says status becomes the entity's usableType. I still need to confirm in the two beans that this mapping happens through the JSON keys and needs no explicit rename. The fee is the awkward field because the common bean stores it as an int. I parse it with BigDecimal and intValueExact. If the value isn't a whole number, or doesn't parse, I drop the key instead of truncating it. Gson then leaves the field at its default, which is better than showing a wrong amount.

For edge cases, a null list becomes an empty list. Items that are already the common entity pass through unchanged, so the conversion is safe to run twice. A test should host the fragment under Robolectric against the stub server and wait for two items to load. It should then lay out the RecyclerView and check that two child rows actually bind. Finally it should check that the first item's couponId is "c1" and that the item is available, and that the getAll request carried STATUS "1" and PAGENO "1".